The DBManagerTest case for a failed connection assumes the H2 JDBC driver is missing. That is probably no longer true, so the case cannot reliably check the failure path. It should use a database kind whose driver is truly absent, and the test should keep checking that a failed switch leaves the current connection intact.

Right now the test sets Org.subd to "H2" and expects setConnection("admin", "admin", "pwd") to return false with the message "no H2 driver here". It then restores DERBY and checks several things: the third shown message starts with "jdbc:h2:base/org1 | ", dbm is still connected, getSUBD() is 16, and the errors file mentions "dpbase.nosuch2". The whole case depends on H2 not being loadable. If H2 ends up on the test classpath, which is probably the situation now, the attempt can succeed and the test stops covering the missing-driver branch.

I could keep H2 and exclude its driver from the test classpath, but that couples the test to build configuration. A simpler fix is to pick a kind whose driver the project does not ship. MSSQL fits, so the expected URL prefix becomes "jdbc:sqlserver://base/org1 | ". I still need to check that the URL builder formats MSSQL exactly that way. The test should continue to pin down five things: the call returns false, the message is recorded, the existing connection survives, the SUBD code is unchanged, and the errors file mentions "dpbase.nosuch2".